The message sync code in this class is hard to read. Parameters and locals carry vague or throwaway names, such as a state string called "something", a parsed total held in "t1", and a service locator called "fS". The Rx lambdas also copy their arguments into extra casted variables just to use them. Anyone tracing the deleted-message sync or the message-count check has to decode these names first. I want the code to say what each value is, with no change at all to the behaviour, log output or return values.

syncDeletedMessagesRX takes a string named `something` that is really the state left by the previous step. It logs that string and passes it straight through with Observable.just when there are no locally deleted messages. Otherwise it deletes each message with deleteMessageRX, counts the results and maps the count to "all_deleted". Inside the flatMap the lambda argument is cast to Message as `msg2`, and in the map the count is cast to Long as `l`, only to be logged. Elsewhere, the parsed "total" string sits in `t1`, and the ServiceLocator instance used to fetch FirebaseService is called `fS`. None of these names help a reader.

The fix is a pure rename plus dropping the redundant casts. `something` becomes `previousState`, `t1` becomes `totalText`, and `fS` becomes `mainService`. The lambdas use `msg` and `count` directly. Dropping the casts only compiles if the stream is typed. That means `messages` has to be a typed list of Message, so that Observable.fromIterable yields Message, and count() always yields Long. I still need to check the declaration of `messages` in the flatMap above. If it comes back raw or as Object, the casts hide that and removing them would break the build. In that case the cleaner move is to type the list where it is obtained rather than keep the casts. The method's return type stays the raw Observable, because tightening it could ripple into callers I haven't checked.

Behaviour must not move. The log strings keep the same text and just take the renamed variables. The early return still emits the incoming state unchanged. The NumberFormatException path still leaves total at 0. The Firebase "error_by_parse_messages" event is logged the same way. No test needs new assertions. The existing sync tests should pass untouched, though a check that the empty-list case emits the previous state verbatim would guard the one rename that reaches a return value.